The nearby preference store no longer fits the shared preference-store base class and its property types now that their API has been reworked, so it stops building along with the other stores. Please bring it in line with the current base class. Nothing the user has saved may be lost: the preference file name, the migration version, every key and every default value, including the ordered language list, must stay exactly as they are. Otherwise the nearby tab, its badges and its city and card settings would silently fall back to defaults after an update.

BuzzNearbySpModel is an object that extends PreferenceStore. It declares its file name and migration version as overridden vals, prefName as "BuzzNearbySPModel" and migrationVersion as 0, and it has an empty onMigrate. Its properties are built with Kotlin named arguments. There are plain Int, String and Boolean properties such as showNearbyOrLocal, nearbyListStyle, nearbyRcmUsersCard, showNearbyNewBadge and showNearbySayHeloTip. There are also four ObjectProperty values whose type argument is an anonymous implementation of a Lazy over a TypeToken. Those Lazy objects are written as interface implementations, with no constructor call.

The base class has moved on. Other stores in the same reshuffle now override getPrefName() and getMigrationVersion() as functions, and the property types are reached as inner classes, for example store.new BooleanProperty(key, defaultValue). So the base is probably a Java class now. If so, that explains everything that breaks here. Kotlin cannot override a Java getter method with a val. Named arguments are not allowed when calling Java constructors. And if Lazy is now an abstract class, not an interface, the anonymous objects have to call its constructor with parentheses.

I will make the smallest change that compiles against the new shape. prefName and migrationVersion become getPrefName() and getMigrationVersion() overrides that return the same values. Every property constructor call becomes positional. Each Lazy object gains the constructor call, and its create() override stays as it is. I could move this store to the lazily created wrapper values that the new Java helper uses for the buzz_model file. But that helper is tied to BuzzModelConfig.INSTANCE, and I have no initialization-order problem here that needs it. Plain positional constructors keep this object as close as possible to its current behaviour.

Positional arguments need care, because named ones hid the order before. For every property the order has to be key, then default, then the type supplier. A swap between two String arguments would still compile, and nearbyRcmUsersCard and nearbyLocationCity both have an empty string as default, so I will check each call against its old named form. The language list must keep all fifteen codes in the same order, ending with "en". The TypeToken subclasses such as NearbyLanguageListTypeToken and NearbyCardConfigTypeToken stay, because they keep the generic type after erasure so Gson can rebuild the stored objects. The KDoc warns that renaming the file or any key makes the app read defaults, which is exactly the regression I must avoid.

The other stores' callers switch some reads from .value to .typedValue. In this file I only touch declarations, so the code elsewhere that reads or writes these nearby properties still needs a look, to see whether it compiles against the new property accessors. onMigrate keeps its empty body and its version parameter, since version 0 has nothing to rewrite.

A test should pin the file name to "BuzzNearbySPModel" and the migration version to 0. It should check that each key reads back its old default on a fresh store. That means 0 for the two Int properties, true for both badge flags, an empty string for the two String properties, and the full fifteen-entry language list in order. It should also round-trip one object property, for example nearbyCardConfig, through a write and a read, to confirm the TypeToken still lets Gson rebuild it.